The brand list loads its cover images through unclear wrapper calls (`c_2`, `g_2`) that need stacked casts and are hard to read or change. The image loading should use the image library's public API directly, showing the same images and fallback drawable as today.

In `onBindViewHolder`, `c_2.f(this.context)` gets a request handle, `n(productCategory.cover)` loads the cover URL, and `v(...)` puts the result into `brandImageView`. In the sibling adapters, `k` sets the placeholder and `f` sets the error drawable, so `f` here probably means error. This call uses `f` twice and never `k`, so it sets only an error drawable. The `(g_2)` casts are there because each option call returns a wider type. I will write it as `Glide.with(this.context).load(...).error(...).into(...)`. The builder's generic return type removes the casts, and the `k1` imports go in favour of one `Glide` import. I will keep the same calls, including the repeated error drawable. Whether a placeholder was intended still needs a look.

The other adapters make the same switch. The `c_2.c(context).a(context)` form used elsewhere also becomes `Glide.with(context)`. A search should confirm that no `k1` references remain in the files not yet converted. A test should check that a bound row loads `cover` into `brandImageView` and shows `default_image_placeholder` when loading fails. It should also check that the click listener still reports the bound position.